In the character-guessing mode, replaying an earlier extra level that is already cleared pulls the saved progress back to that level and loses the later levels already unlocked. Solving an old level again should leave the furthest saved progress as it is.

The test file already checks the extra levels of the karakter mode: a wrong answer on MoreLevelKarakter shows "salah" and saves nothing. It does not check what a correct answer does to the saved "levelNow" in HomeActivity.myShared when that value is already past the level being played. This is probably where progress gets lost: the activity likely writes the current level's next number no matter what is stored. I'll have it keep the larger of the stored value and the new one, so it only moves forward. The same fix probably belongs in MoreLevelAnime with "levelAnime".

The test needs to pin that down. I seed "levelNow" to 80, open level "76" through the "level" extra, and answer with the first entry of karakter_jawaban76, so the answer comes from the resources and is not hard-coded. Then I assert that "levelNow" is still 80. Using commit() makes the seed land before the activity reads it.